Click listeners across the app are wired through several differently named and shaped ViewUtils helpers. Some take an array and some take varargs, and they live in different packages. Multi-view click wiring should go through one consistent call, so screens like the player SMS login read the same way and are easier to maintain.

In this login activity, initListener builds an array of etZone, tvSmsLogin and tvGetVerificationCode and hands it to ViewUtils.setOnClickListeners. The lambda first checks NetworkUtils.isConnected, shows a toast and returns early through the setOnClickListeners label, then branches on which view was tapped. Other screens do the same job through ViewUtils.onClick or array- or vararg-based setOnClickListeners, imported from several different packages. That inconsistency is what I want gone.

I'm switching to the shared onClick from ext, spreading the existing array with *views so the local declaration and the order of views stay untouched. The label has to become return@onClick, or the early return won't compile. The offline check still runs before every branch, including the area-code picker. The other activities, dialogs and views get the same switch. The old ViewUtils imports may now be unused and need a look. A test should confirm that each view still fires the handler and that being offline blocks every branch.